DecryptTask casts `component` to `CissContext` when it calls `readContainerInfo` and `readContainerKeyWithOptions`. The casts add noise and hide what type the key service actually expects. The calls should pass `component` directly, and decryption should behave exactly as it does now.

Right now DecryptTask reads the container info and then the container public key through `component.keyService`. Both calls pass `(CissContext) component` as the context argument. Since this is the only file changing, `component`'s declared type probably already matches or extends `CissContext`, so the casts convert nothing. They are clutter and could hide a later type mismatch behind a runtime cast error. I'll drop the cast in both places and leave the arguments and their order as they are.

Before doing that I want to confirm that `component`'s static type is assignable to the parameter type of both `readContainerInfo` and `readContainerKeyWithOptions`. I also need to check that neither method has an overload that the cast was picking. Without the cast, the compiler could bind to a different overload or report an ambiguity. The null check on `containerInfo`, the 90025 check on an empty `readPubKey`, and passing `getCerType()` are all unchanged. A test only needs to confirm that the file compiles and that decryption returns the same results as before.